The account screen builds its own failure wrapper when starting the login or activation call throws, instead of using Kotlin's standard Result failure form. This drifts from how failures are represented elsewhere and risks mismatches in the helper that inspects results. Failures should use the standard representation.

In MyAccountActivity, when building or enqueueing the login call throws, the catch block stores the throwable in loginResult wrapped in a ResultFailure, an unclear local type. The activation path does the same when macCall.enqueue throws. Afterwards ResultHelper.extractThrowable checks the value, and a non-null throwable sends the flow to onRequestDone so the counter still reaches zero. I want both failures expressed as kotlin.Result.Failure, which is what a Kotlin-side result holds, so the extractor sees one consistent shape. I am swapping the import and the two constructions and keeping the catch-and-report flow as it is, rather than changing how extractThrowable works.

I still need to check that ResultHelper.extractThrowable recognises Result.Failure. I also need to check that other callers of ResultFailure are migrated too, so the old type can go. A test should make enqueue throw on each path and assert that onRequestDone runs with false and the counter reaches zero.